When a push such as a `channel_live` message arrives and posting its notification fails, as the platform can (for example, rejecting it as an invalid notification), the error must not escape the messaging service. It should be logged as an error handling the message, so that one bad notification does not crash message handling.

I want a regression test that makes the notification post itself fail and checks that the service survives and logs it. The test class already runs with the `FullScreenAllowed` shadow on `NotificationManager`. The least disruptive option is to give that shadow an overridable `notify(int, Notification)`. When a static `postingFailure` is set, it throws that exception; otherwise it calls the real shadow. A second shadow class would mean reconfiguring the test just for this. Because the field is static, it would leak into later tests, so `tearDown` has to reset it to null alongside the overlay setting.

The test sets an `IllegalArgumentException("Invalid notification")` and pushes a `channel_live` message with the channel deep link. It then asserts that the `MyFirebaseMsgService` tag logs exactly "Error handling message". It also implicitly pins down that `push` returns normally instead of rethrowing. I still need to check whether the service's message handling already wraps its handlers with a catch that logs that text. If it does not, I will add one there.